The temporary group chat activity no longer compiles against the current shared base and message modules. Several shared types have moved to different packages or been renamed. The application-level Dagger component type used in `setupActivityComponent` has changed, and so have the chat view contract, logger, event annotation, callbacks and item click listener. MessagePresenter's public methods have also been renamed. The screen must build again and keep its existing behaviour: photo selection, airdrop gifts, group loading, the temporary-group countdown destroy, and reporting whether the chat is in front. Other activities are being moved to the same shared types.

Today this activity imports shared classes from the `app.*` locations: `app.contract.ChatView`, `app.conversation.AdvertCallback`, `app.callback.RequestCallback2`, `app.popup.ItemClickListener`, `app.di.ApplicationComponent`, `app.log.Logger` and `app.event.EventSubscribe`. It also imports `app.keys.RouteKeys`, which nothing I'm touching needs. Those shared types now live under `contract`, `listeners`, `callback`, `listener`, `component`, `logging` and `event`. The app component is now called `AppComponent`. Other activities (login, user, group private message, the recommend dialog fragment) are being moved to the same `component.AppComponent`, so this file has to match or the base class override breaks.

The override is the strict part. `setupActivityComponent` must take whatever type `YiQiBaseActivity` now declares, which is `AppComponent`, or `@Override` fails. The body stays as it is: the Dagger builder still takes `.appComponent(appComponent).view(this)`, and I'm only changing the parameter type. I'm dropping the `RouteKeys` import as unused, but I should grep the file to confirm no remaining reference before deleting it.

MessagePresenter's public API has been renamed, and the calls here follow it:
- `initImConfig` becomes `openPictureSelector`. The old name never described what the photo button does, and that call appears in both the saved-notice path and the dialog-confirm path of `onSelectPhoto`.
- `loadAirdropGifts` becomes `getAirdropGiftList`. It has two call sites: the airdrop callback passes `true`, and the superpopup path passes `false`.
- `loadGroupInfo` becomes `loadGroupEnterEvent`.
- `destroyTemporarily` becomes `temporaryDestroy`. This is used in the countdown's `onFinish`.

All arguments stay identical: `80, 0`, the group id, and the leading `1` or `3`. I'm only renaming. I won't add forwarding aliases on the presenter. The group private message activity already calls the new presenter naming style, so keeping both names would just let the old ones drift back.

`getChatIdEvent` currently sets front state from `isFront`. The base activity now exposes that state as `resumed`, so the event reads that instead. I need to check that `resumed` has the same meaning, true between onResume and onPause. If it doesn't, notification suppression for the open chat would quietly misbehave.

The casts through `getPhotoPresenter`, `getAirdropPresenter` and `getCountdownPresenter` stay as they are. Their null checks use differently named getters (`getPhotoCheckPresenter`, `getTimerPresenter`), and I'm not changing that pairing here. `ChatView` moving packages affects the `MessageComponent2` builder, which is being extended with `newBuilder` and per-class `inject` overloads elsewhere. Here I just need `DaggerComponentBuilder` to still resolve.

For verification, the main check is that the module compiles. Beyond that, a quick manual pass is worth doing:
- picking a photo with and without the saved file-notice flag;
- triggering an airdrop from the menu and from the superpopup;
- entering a group and confirming the enter event loads, along with common words for users with sex 2;
- letting the temporary-group countdown expire;
- confirming `GetChatIdEvent` reports front correctly while the chat is visible and after backgrounding.